The checkbox list adapter can only be created, and its checked items read, from inside its own package. Screens that now live in other packages, such as the reject-reason dialog, need to build this adapter and get the user's selections.

Right now the BoxAdapter constructor and getBox() have no access modifier, so they are package-private. The class is public and its BaseAdapter overrides are public, but no caller outside its package can create an instance or read which Product items are checked. The packages are being reorganised, and a dialog class now imports tortetro.taxi_order.dialog_reject_list.BoxAdapter and Product. That is probably this class being used from a different package, so that code will not compile until these two members can be reached.

The smallest fix is to make the constructor and getBox() public. I am not adding a factory or moving the callers into the same package, because the callers' new locations are the point of the reorganisation. Product is probably in the same situation: its class and the fields callers use (name, price, box) still need a look to confirm they are public. There is no behaviour to test beyond that: code in another package should be able to construct the adapter and call getBox().